Some Compose UI code refers to classes and resources by their full package path inline, for example the launcher monochrome drawable in the local draft card. This is noisy and inconsistent with the rest of the file's imports. References should use imported short names, with no change in behaviour.

In LocalDraftCard, the Icon's painter points at cz.lorlanex.ranking.R.drawable.ic_launcher_monochrome by its fully qualified name. Nearby code already imports other cz.lorlanex.ranking classes, so the inline path is just clutter. The dashboard screen has the same habit with Color, Card, CardDefaults and Build. I want one consistent style: import the symbol, then use the short name.

For this file, that means adding an import of cz.lorlanex.ranking.R and writing R.drawable.ic_launcher_monochrome. One thing to check is that the file does not already import a different R, such as a module-level one, which would clash. The dashboard file seems to resolve R already and only needs imports for Color, Card, CardDefaults and Build. Nothing here changes at runtime. The resource ID, tint and layout stay the same, so a successful compile and an unchanged look of the draft card are the whole check. No new test is needed.